The device wipe wizard sets transition states and error codes with bare integers such as 0, -3, -55, -64, -83 and -115. A reader cannot tell what these mean without going to the transition classes and matching values by hand. If a code is ever renumbered, this class will quietly fall out of step. The request is to have this wizard say what it means at every state update: new, completely failed, wrong OS, not managed, unsupported by the enrollment mode, or cancelled. Behaviour must stay exactly the same, so no stored status or error value should change.

In DeviceWipeWizard, every call to updateTransitionState passes two raw integers. After the wipe transition is created, it is marked with 0 and 0. It is failed with -3 and -64 when the device's OS is not Android, iOS, Windows Phone, Windows desktop or macOS. It gets -3 and -55 when the device is not in ManagedState.managed, and -3 and -115 when the enrollment-mode check fails for a non-decommission transition. Any earlier transition on the device that is not in a final state gets -3 and -83. The logic is fine. The trouble is that the numbers are opaque and sit outside the place that defines them.

The class already uses TransitionState.FINAL_TRANSITON_STATES, so TransitionState is where the state values live. The error codes probably have their own holder in the same transition package, TransitionErrorCodes. I plan to swap each literal for its named constant: STATE_NEW and STATE_COMPLETELY_FAILED for the states, and NO_ERROR, ERROR_DEVICE_OS_WRONG, ERROR_DEVICE_NOT_MANAGED, ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE and ERROR_CANCEL for the errors. The only structural change is importing TransitionErrorCodes. I am deliberately not touching control flow. For example, the OS check can fail the transition and then the managed-state branch can update it again. That is existing behaviour, and reworking it belongs in a separate change.

One alternative is a local constant or enum inside the wizard. That would repeat a definition the shared classes already own and could drift from it, so I'll reuse the shared constants. Converting to a typed enum on updateTransitionState itself would touch every caller in the project, which is well beyond what this task needs.

The real risk is a mismatch. Before wiring each constant in, I need to check that it holds exactly the value it replaces: STATE_NEW is 0, STATE_COMPLETELY_FAILED is -3, NO_ERROR is 0, and the error constants are -64, -55, -115 and -83. I also need to confirm they are compile-time ints compatible with the method signature, so there is no boxing or overload surprise. ERROR_CANCEL for the superseded transitions is the one I most want to double-check, because "cancel" could plausibly map to more than one code.

Tests should pin down the status and error code persisted in each path, not the constant names. Four paths matter: the happy path stays at 0/0, an unsupported OS yields -3/-64, an unmanaged device yields -3/-55, and an enrollment-mode rejection yields -3/-115. When other non-final transitions exist, they should end at -3/-83. If such tests already exist they should pass unchanged. If they don't, adding them now locks in that this cleanup changes no behaviour.